The listener that clears a text field is written against an older icon-handler type. After clearing, it refreshes the end icon through an opaque call, `layout.k(layout.f0, layout.h0)`, that nobody can read. It should work with the shared end-icon delegate types the rest of the end-icon code is moving to, and refresh the icon state through a readable call. The behaviour stays as it is.

Today `ClearTextListener` holds a `ClearTextIconHandler` and reads `inputLayout` through an `EndIconHandler` reference. On click it clears the `EditText`'s `Editable` in place, skipping a null one, and then always calls `layout.k(layout.f0, layout.h0)`. That last call is unclear: the name and fields say nothing about what it does. From its position, it probably refreshes the end icon's drawable state. The password toggle listener uses the same call. Since the other end-icon classes now use `EndIconDelegate`, `ClearTextEndIconDelegate` and `PasswordToggleEndIconDelegate`, I switch the owner's field and constructor to `ClearTextEndIconDelegate` and the local variable to `EndIconDelegate`. I also replace the opaque call with `refreshEndIconDrawableState()`.

`EndIconDelegate` has to expose `inputLayout`, and `TextInputLayout` has to offer `refreshEndIconDrawableState`. I still need to confirm that it does the same work as the old call. Anything that constructs `ClearTextListener` has to pass the new delegate type. A test should confirm two things: clicking clears the text, and the refresh runs even when the `Editable` is null.